In the center screen, confirming the call dialog tries to dial a fixed number directly. If that fails, for instance because the call permission is missing, nothing happens and the user gets no sign of what went wrong. The user should be told that the call could not be placed.

Right now, when the dialog is confirmed with dialogType 2, CenterFragment builds an android.intent.action.CALL intent for tel:000-00000000 and passes it to startActivity. The whole block sits in a try with an empty catch. ACTION_CALL needs the call permission and can throw, and when it does the exception is swallowed, so the dialog closes and the user is left guessing. I'm keeping the structure as it is and only filling the catch with a short Toast.makeText(getActivity(), "拨打电话失败", LENGTH_SHORT).

I'm not switching to ACTION_DIAL or adding a runtime permission request. Either would change how calling behaves, and the goal here is only to report the failure. The same kind of failure toast is going into the other empty catches around the app, so this one matches them. I'll update the comment to say failures get a toast, and add the Toast import. A test should block the call and check that the toast appears.